The application class exposes the logged-in user through an accessor named getUser_2, which is cryptic and says nothing about what it returns. Callers, including the login screen and the account tests, should read the current user through a clearly named accessor, so that login, remember-password and logout code is easier to follow.

UserDate stores the logged-in User and hands it out through getUser_2, while the username has its own accessor. The name is unclear. It is used in LoginActivity, where the remembered password is written to the "config" preferences, and in AccountTest, which checks the password after login, after a fresh LoginActivity auto-logs in, and checks for null after logout. I'm renaming the accessor to getCurrentUser rather than keeping both names. A deprecated alias would leave the unclear name in use, and the callers are few. Renaming the method changes no behaviour, so the return value stays the same field.

Every caller has to move at the same time or the build breaks. Other code that calls getUser_2 probably exists and still needs a search. While I'm in LoginActivity I'll also fix some misleading field and method names. mDele_userID_iv becomes mRegister_bt. It still looks up R.id.dele_userID_ib, and that id keeps its name for now. initCheckbox becomes saveCheckbox, because it writes the checkbox state. The tests only need to call the new accessor. Their assertions stay the same: the password after both kinds of login, and null after logout.